The asset detail and usage dialog can fail when it is recreated from saved state, for example after a rotation, or when the info text is rebuilt before the extra amounts have arrived. The dialog should restore its order data and item list cleanly, and it should not crash when the amount data is missing.

On restore, the dialog passes the saved order data to setOrderData. On a fresh start it goes through initFromArguments instead. I haven't checked what setOrderData does beyond storing the data. It probably recalculates or triggers work, such as building the info text, that assumes state a recreated fragment doesn't have yet. When restoring, all I need is to put savedData back into orderData and rebuild the item views with buildItemViews. So I'll do exactly that and skip the setter. I still need to confirm that nothing else setOrderData does is required on the restore path.

Separately, buildInfoText dereferences amounts for totalAmount, discountAmount, balanceAmount and availableQuotaAmount, but it only checks orderData for null. If it gets called before ExtraAmountData is available, it throws. I'll also require amounts to be non-null, which leaves orderData.info untouched until real amounts come in. A test should recreate the dialog with saved data and check that the items render. It should also call buildInfoText with null amounts and check that there is no exception and info is unchanged.